The composable lambda classes still use several project-local callback interfaces that do the same job as Kotlin's standard function types: ComposableWrapper implements vd1, takes a ComposableFunction3 invoker, and holds an hd1 content callback. Because of this, they don't interoperate cleanly with code that expects Function0–Function3. I want these classes to use the standard function interfaces, with their behaviour unchanged.

ComposableWrapper is a two-argument callback. It captures a long list of final fields in its constructor: state, invoker, mode, context, style and colors, the four jq2 click handlers, the scroll state, content, layout and transform. On each call it wraps them into a FieldContent and hands that to invoker. Today it implements vd1, types invoker as ComposableFunction3 and content as hd1. These probably match Function2, Function3 and Function1 by arity. Callers elsewhere, such as ScreenContentFunction, PlaybackSettingsSection, PlaylistActionHandler2 and DispatchLambda, are moving to kotlin.jvm.functions at the same time, so the wrapper has to accept whatever those now produce.

I'll import Function1, Function2 and Function3 and retype the class, the invoker and content fields, and the matching constructor parameters. I'm leaving vj0, jq2, yb0 and the other unclear types alone for now. I still need to check whether any of them are also function aliases, because only the three whose arity is clear get switched here. Invocation code that casts to the old interfaces must change with this. A test should build a ComposableWrapper with Function3 and Function1 lambdas, call it, and confirm the invoker receives the same captured values on every call.